GameScene's field and method names no longer say what they do. The jump-parity toggle that decides when SpawnTouchSprite spawns new rows is called `paused`. The wall-spike spawner is called `spawnRotatingSprite`. Other flags have names like `ready` and `gameOver` that do not match their use. Readers get misled about what is being flipped or spawned. The names should describe the actual behaviour, with gameplay left exactly as it is.

In SpawnTouchSprite, every jump that uses up a charge toggles `scene.paused`. A platform row and a hazard row spawn only when the toggle comes out true, so spawning happens on every second charge. Nothing about this is a pause. The comment even says "paused flag", which adds to the confusion. The wall hazards are placed through `spawnRotatingSprite`, at x 96 with angle 90 or at x 2064 with angle 270, which hides the fact that they are spikes. I'm renaming the flag to `oddJump` and the method to `spawnSpike`. I'm also dropping the redundant `== true` comparison and updating the comment. The logic stays the same: same toggle, same 700-unit row spacing, same `n > 1 && random.nextInt() % 3 == 0` condition for spikes.

I'm renaming rather than restructuring the toggle into a counter. That keeps behaviour byte-for-byte identical. Because these are package-visible fields on GameScene, every reference has to move together. That means GameScene's declarations, and probably other sprites that read `ready`, which now becomes `platformsFall`. RunRulesTest also needs updating. Tests should keep pinning down that the shield pickup clears `platformsFall` and then restores it, and that a wall spike ends the run only when the player is within its width, now through `spawnSpike`.